The banner carousel code talks to its image handler with bare numbers: 1 to advance the image, 2 to hold still, 4 for a page change, plus a hard-coded 10000 ms delay. The same literals are repeated in other screens. Readers must guess what each number means, and a typo would quietly break auto-scrolling. The message codes and the delay should have readable names shared by every sender.

In BannerView, the ViewPager listener does three things today. On page selection it sends message 4 with the position as arg1. On SCROLL_STATE_DRAGGING it sends message 2 right away. On SCROLL_STATE_IDLE it schedules message 1 after 10000L. Setup also schedules the first message 1 after 10000L. LocationActivity repeats the same literals, and IAPListener uses 10000, 10001 and 10002 for its own handler. The comments are the only thing explaining the numbers. I want named constants on ImageHandler: MSG_PAGE_CHANGED, MSG_KEEP_SILENT, MSG_UPDATE_IMAGE and MSG_DELAY.

I put the constants on the handler class that receives the messages. Per-view local constants would let the senders and the receiver drift apart. ImageHandler's handleMessage probably needs to switch on these same names, and that still needs checking. The values have to stay 1, 2, 4 and 10000 so behaviour doesn't change. The arg1 position payload stays as it is. A test should confirm that dragging still pauses auto-advance and that idle resumes it after the same delay.